Creating an event with a start time in the documented form, such as "2026-12-24T19:30" with no seconds and no zone, fails or is rejected. Clients should be able to send that format and have it stored as UTC. Full ISO instants should still be accepted.

Today `EventMapperImpl.eventDtoToEvent` turns `startDateTime`, `endDateTime` and `createdDate` into instants with `Instant.parse`. That method only accepts a full ISO instant that carries a zone, like "...Z". So a value like "2026-12-24T19:30" throws. The mapper interface declares `dateFormat = "yyyy-MM-ddTHH:mm"` with the T unquoted, and that is not a valid pattern anyway. I quote it as `'T'`. For the parsing itself I use one shared `DateTimeFormatter.ISO_DATE_TIME.withZone(ZoneOffset.UTC)` with `Instant.from`. ISO_DATE_TIME makes seconds optional and the offset optional. The override zone applies UTC only when the input has no offset, so both the minute-precision form and full instants with "Z" go through. A strict `yyyy-MM-dd'T'HH:mm` formatter would break the existing full-instant input, so I don't use one.

The create-then-fetch test should post an event with "2026-12-24T19:30". Then it checks that GET returns `startDateTime` as "2026-12-24T19:30:00Z". That pins both the parse and the UTC interpretation. It also still checks that `createdDate` round-trips unchanged.